The auto-size text setup on the back button in ClassroomAlbumOverlay passes the size unit as a bare 0, with a comment to explain that 0 means pixels. Readers have to know that mapping to follow the sizing. The unit should be named plainly in the call, and the text should size the same as it does today.

Right now the back button calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 9, sizeHelper.scaleHeight(34f), 1, 0). The trailing 0 is the unit, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The comment above the call exists mainly to decode that number. I want to pass TypedValue.COMPLEX_UNIT_PX directly. The code then says what it means, and the comment can just describe the shrink-to-fit behavior. Because the constant is 0, the runtime result doesn't change: the text still shrinks from the scaled 34 down to 9 in 1-pixel steps. I also need to add the android.util.TypedValue import.

The same bare-0 pattern appears in MainLearnFunctionAdp and MainLearnWaitAdp, so I'm fixing those too, along with their comments that say "Unit 0". There may be other call sites in the project that still need a look. This is a readability fix with no behavior change, so no test is needed. At most, I'd check the button text visually.